When a day is closed in the day book, the next day's opening row can end up stored twice. This happens when a download has already saved a row for that day. The day's total is summed over its rows, so it doubles. After a close, the opened day should be held once, with the closing as its opening.

Right now insertDateCloseBalances simply passes the MerchantDayCashIO to the DAO's insertDateCloseBalances. A download of the days' balances can already have stored a row for the same user, merchant and day_book_date, for example when a receipt was made on that day elsewhere. Because the day total is a sum over all of that day's rows, the second row counts the day twice. The existing comment in DayCloseActivity already avoids a re-download that would race this insert, but the download that happened before the close still leaves its row behind. I'll delete that day's rows for the user and merchant, then insert, inside one runInTransaction. A reader then never sees the day missing or doubled. Bulk deletion by user is too broad, so the DAO needs a new delete scoped to user, merchant_id and day_book_date. The activity comment should be updated too.

The test should post an 800 receipt on the second day before closing the first. After the close, it should check that exactly one stored row exists for the opened day, with day_close set. It should also swipe back to the closed day and forward again, checking that the totals stay right.